The feed tests have some weak spots. The pull-to-refresh test advances only the emulated clock, so a server reply may not arrive in time and the test fails at random. The class-switch test guesses a position before it searches for "中二班". The menu helper closes its popup by pressing back on the whole screen. Two areas have no tests at all: the photo detail screen (tagging your child on a photo, and saving a photo with a long press) and opening a teacher's or child's archive from a post author's popup. Both areas need end-to-end tests that pass every time.

The pull-to-refresh test posts through the API and pulls the list. It then calls idleFor on the main looper for three seconds and waits for two posts. That moves only the device clock. The real HTTP reply comes back on another thread in wall-clock time, so three emulated seconds can pass in an instant, before anything has arrived. I want a small static helper that moves both clocks together in 20 ms steps: idle the main looper for 20 ms, then sleep for 20 ms. That way scheduled work fires and replies can land in between. It is better than one long sleep after the idle, because delayed UI work and network delivery really do interleave.

In the class-switch test, position starts as a guess taken from toString() of item 0. The loop after it then overwrites the value whenever it finds an item whose name is "中二班". If the loop never matches, the guess stays, and the test quietly clicks some class. Starting from -1 makes a missing class show up as a failure. The loop on DDClassRecord.name stays the one source of truth.

The menu-titles helper reads the popup's list and then calls home.onBackPressed(). That sends back to the activity, not to the popup window. It may close the wrong thing, or it may leave the popup open for the next step. I want to send a back key down and up to the popup's own view, idle, and assert that the popup is no longer shown. The test then proves the dismissal instead of hoping for it.

For the photo work I need a real image on the photo host. I plan a static helper that builds a small orange JPEG with AWT. A second helper uploads it as multipart form data and returns the CDN address for the key. A third has the teacher post with that photo, has the parent open the feed, waits until the thumbnail holds a BitmapDrawable, clicks it, and returns the ImageDetailActivity. The tagging test checks that the tag button shows "这是李小明" and that tapping it changes it to "这不是李小明". A fresh MainActivity's feed must then carry the tag with the student "李小明". Tapping again must flip the text back, and a third reload must show no tags. The download test has one subtle point. ScaleImageView is only ready after it is measured, laid out and drawn. So inside the wait I draw a 320×400 frame until isReady() is true. Then I press and hold for 800 ms, tap the download button on the board that appears, and compare the saved file in the DuduDiary folder byte for byte with jpeg(). Both sides must produce the same bytes, so I hope the encoding is deterministic.

For the archives, the parent taps the teacher's avatar. The popup should name "王老师", show the teacher button, and open StudentArchiveActivity with the teacher extra and extras_key_is_teacher set to true. A teacher who taps a parent's avatar should see the popup name "李妈妈". The popup's student list loads asynchronously, so I wait until it holds one child, "李小明". Clicking that child must open the archive with a parceled student whose remoteId is 1.

I keep the JPEG, home, post, row, text and postCount helpers static. That lets other test classes probably import and reuse them instead of copying them.